The network callbacks parse server JSON through an unclearly named class, `com.b.a.j`, and its method `a`. That makes the parsing hard to read and hard to maintain. The callbacks should use Gson's own `Gson` class and `fromJson` call, and the parsing results must not change.

In AllMovieCallback, once the no-network view is hidden, the callback builds a `com.b.a.j`, calls `a(result, AllMovieListBean.class)`, and works with the bean when it is not null. Nothing in the name says what `j` is. The call shape does fit Gson's `fromJson(String, Class)`, so I'll swap the import and both uses for `com.google.gson.Gson` and `fromJson`. I'm doing a direct one-to-one rename and not adding a shared parser helper. That keeps every callback's control flow, try/catch and null checks exactly as they are now. The paging issue noted in the comment, where a missing page is only logged, stays as it is here.

The same swap has to go into every other callback that uses `j`: the movie-list, login, register, protocol, verify-code and user-info callbacks, including the one that uses the fully qualified name. Gson also has to be a declared dependency, which I still need to check. I also need to confirm that `j.a` really matches Gson's handling of nulls and malformed input. A test should parse a sample list response with both calls and compare the resulting beans field by field. It should also pin down how malformed JSON reaches the catch block.